The adapter that fills the project details list on the application detail screen has a name that doesn't say what it shows. It is named after the application detail screen instead of the project information it renders. The codebase is being tidied so names match what classes show. The detail screen should keep working and look exactly as it does now.

Today ApplicationDetailFragment declares its detailAdapter field as ApplicationDetailAdapter. In onCreateView-style setup it builds the adapter with context, details and callback, then sets it on detailList with a DefaultItemAnimator. The name ties the adapter to one screen. What it actually does is render project information rows. As part of a wider cleanup I am renaming it to ProjectInformationAdapter. That cleanup also touches SurveyFormFragment's limitDecimalInput signature and moves other fragments from ApplyOnlineService calls to dbHelper.

In this fragment I only swap the import, the field type and the constructor call. The constructor arguments and the RecyclerView wiring stay the same. I rename the class rather than subclassing or aliasing it, because an alias would leave two names for one thing. The adapter's own source file and any other place that imports the old name still need updating. I should search the project for ApplicationDetailAdapter so nothing is left pointing at a class that no longer exists. There is no behaviour to test here beyond a build that compiles. A quick look should confirm the detail list still fills with the same rows and the callback still fires.